The rating dialog's click listener is harder to read than it needs to be. It shadows its own fields with local copies at the top of onClick, and it redundantly casts PreferenceStore's editor to SharedPreferences.Editor. Clean this up without changing what any button does.

Today RatingClickListener.onClick copies this.action and this.dialog into locals of the same name and then switches on the copy. Both fields are final, so the copies add nothing except noise. In the preference-writing branches, the code reads store.editor and casts it to SharedPreferences.Editor. The related cleanup in RatingDialog assigns store.editor to that type with no cast, so the field is probably already typed that way and the cast is dead weight. I drop the locals and let the switch and the branches use the fields directly. I also drop the casts.

There is nothing to restructure. Both branches still write key(11) as true and apply. The "Both paths" comment stays accurate. The same tidy-up is being done in ReviewClickListener and RatingDialog. A test should still check that each action reaches the same dialog method, and that the flag is persisted.